The row delegates still bind through an untyped hook that takes a bare view holder and `Any`, and each uses a different helper name for showing or hiding views. I want every delegate to bind with its own holder and row types and to use one visibility helper, so the delegates read alike and wrong types are caught at compile time.

Today ProgressDelegate overrides `onBindRow(holder: VH, item: Any)` and then casts both to ProgressViewHolder and SliderRow. It hides hint, currentPercent and middle by calling `setViewVisible(this, flag)`. Other delegates use `visibility(...)` or `setVisible(...)` for the same job. The adapter base is probably being changed so `onBindRow` takes the delegate's own type parameters, so this override has to match: `onBindRow(holder: ProgressViewHolder, item: SliderRow)`. Visibility moves to the receiver-style `setViewVisible(flag)`, as in the sibling delegates. I leave the existing casts in place for now. They are redundant but harmless, and matches() still gates which rows reach the delegate.

Behaviour should not change. The hint shows only with the percent, and middle hides only when it is null. A test should bind a SliderRow with showPercent false and a null middle, and check that hint, currentPercent and middle are all hidden. It should then flip both and check they show again. The project must compile with every delegate signature updated.